In the cashback transactions list, purchase transactions show as a plain row with only a title, date and amount, the same as withdrawals. The dedicated transaction row is missing. That row has a status icon, a marker on the title when the transaction has been updated, and the complaint status line such as "Complaint status: Under review". Users can't see at a glance which transactions changed or have a complaint in progress. Transaction rows should show that full layout again, with the creation date formatted like the rest of the app. Tapping a row should still open its details.

Today `CashbackTransactionsBaseFragment` registers `common.TransactionDelegate` for `CashbackUserTransactionItem`. That delegate inflates the generic `cashback_operation_item` layout and fills only title, date and amount. `CashbackTransactionItemBinder` already knows how to render the richer row: status icon, title with an icon span on its last character when `isUpdated()`, date, amount and complaint lines. It resets the click listener on every bind so a recycled row reports its current item. But it is written against an older adapter contract: `TypedItemBinder`, `bindItem(BindableItem, …)`, `OnTransactionClickListener.onTransactionClicked`, `IconSpan` and `DateFormatting`. So the fragment cannot plug it in beside `WithdrawDelegate` and `SpacerDelegate`, which use `ItemRenderer` and `bindViewHolder(RenderableItem, …)`.

I'd rather move the existing binder onto that contract than grow `TransactionDelegate` to do the same work. The binder already holds the layout knowledge and the null-listener guard in `onRowClicked`. So I switch its base class to `ItemRenderer` and rename its bind method to `bindViewHolder`. The listener type becomes `ItemClickListener` with `onItemClick`, which matches how the fragment already wires `this::onTransactionClicked`. I use `CenteredImageSpan` for the update marker, keeping the same span flag, 34, and the same character range. I format the date with `common.DateFormatter.format`. The null listener still means clicks are ignored.

Other code has to follow. The fragment imports and registers `CashbackTransactionItemBinder` instead of `TransactionDelegate`. `WithdrawDelegate` currently borrows `TransactionDelegate.RowHolder`, so it needs its own holder for title, date and amount with a click listener on `itemView`. That leaves `TransactionDelegate` probably unused, which still needs a look. I also need to check that the transaction item layout actually has the ids the holder and tests rely on.

The tests pin down the new view structure. The title text view now sits directly inside the clickable row, so the tests walk one `getParent()` up instead of two. The amount is read from `item_cashback_transaction_amount` and should be "9.00". The description text view should hold `DateFormatter.format` of the create date. The details test should wait for the complaint line text, proving the complaint line renders. The complaint picker and rejected-list tests should still navigate by clicking the row.